BaoCunTask, the save-picture task, uses names like msgID, msgStart and gf that don't say what they hold. The constructor should use names that match the message and toast resources that LoadingDialog expects. doInBackground should read plainly. Behaviour must stay exactly the same.

BaoCunTask passes its constructor arguments msgID and msgStart straight to the LoadingDialog super constructor. In the base class these become the progress message resource and the toast resource shown on failure, so the current names are misleading. Calling the second one "msgStart" gives no hint that it is the toast text. I'm renaming them messageResId and toastResId to match the base class. The parameter gf in doInBackground becomes params, and I'm dropping the path local that is used only once. savedPath is still assigned from Utils.savePic(context, params[0]) and true is still returned, as the doc comment says, so doStuffWithResult keeps deciding by savedPath.

This is a rename plus one inlined local. Argument order, the context assignment and every return value stay the same, so callers need no changes. The same kind of cleanup is happening across the other loaders and handlers. No new test is needed beyond checking that saving still behaves as before.